Tapping submit on the new work plan screen crashes when no field has focus. That is the normal state when the screen is opened from the work plan list's menu. Submitting should hide the keyboard if it is showing, then run the usual checks and report the first one that fails, without crashing.

onSubmit first hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so that call throws before any validation runs. The screen is now reachable from the work plan menu's new entry, where nothing is focused, so the crash shows up on a plain path. The old test only passed because it set a focused view by hand.

I could null-check getCurrentFocus() and skip the hide, but hideSoftInputFromWindow only needs a token from this window. The decor view's token is always present once the activity is attached, and it hides the keyboard whether a field is focused or not. The validation order stays the same: content, then receiver, then end date. The test should open the screen through the menu without setting focus, tap submit with content but no receiver, and expect the add-receiver toast and the picker.